The font setup in the PDF theme passes bare numbers, 1 and 0, as the style argument for most of its fonts. A comment has to explain that 1 means bold and 0 means normal. A few lines further down, the header cell already uses the named bold style. This makes the block harder to read and easy to get wrong when someone edits a style. The style arguments should use the library's named style values throughout, so the intent reads directly from the code. The rendered output should not change.

In updateFontFields, eleven Font fields are built from the chosen BaseFont with a size, a colour and a style given as a raw integer. Titles, sub-titles, headings and contentBoldText get 1. The body, mid, small, warning, link and green text fonts get 0. The method opens with a comment explaining the two numbers, and headerCell, set just after, already uses Font.BOLD. So the block mixes two conventions for the same thing. A reader has to trust the comment to know what 1 means, and it would be easy to type a wrong number by mistake.

My plan is to swap each 1 for Font.BOLD and each 0 for Font.NORMAL, and leave the sizes, colours and field names alone. I would rather not add local constants or a small helper. The Font class already publishes these names, and headerCell shows the file uses them. Using the same names everywhere makes the method consistent. This relies on Font.BOLD being 1 and Font.NORMAL being 0 in the PDF library, which I believe is the standard mapping. If so, nothing renders differently. The comment describing the numbers could be dropped or cut down, but it is harmless, and I can tidy it up separately.

No other code needs to change, because only constant expressions in this one method are affected. A test could build the theme and check that titleText and contentBoldText have a bold style, that contentText and linkText have a normal style, and that sizes and colours stay as they are, such as headText at 13 and contentSmallText at 8. That would catch any slip in the mapping.